Across the note activities, several methods store a value in a local variable that is used only once on the very next line. This happens with the title read from NoteInfo, the paint alpha computed from the intensity, and the timestamp taken in insertNoteToDb. Static analysis tools flag these pointless temporaries, and they add noise to code that is already long. The aim is to remove them so each value is used directly where it is needed. Behaviour must stay exactly the same: same alpha values, same titles, same timestamps.

In DrawNoteActivity the pattern shows up in several places. The intent extras handling reads the title into noteTitle before assigning it to mTitle and mTitleBeforeEdit. The colour dialog's onOk, the intensity dialog's onClick and the paint factory each compute intens * 2 into a throwaway int before calling setAlpha. insertNoteToDb builds a Date just to call getTime on it. None of these locals is reused or gives the value a clearer name, so inlining them costs no readability.

I am inlining rather than pulling intens * 2 into a shared helper. A helper is tempting because the expression repeats in three spots. But the goal here is a mechanical cleanup with no new members, and each spot is already a single short call. Evaluation order stays the same. In the intensity dialog, intens is assigned from seek.getProgress() before the alpha is computed, so setAlpha still sees the new value. new Date().getTime() gives the same millisecond value as the two-step version.

The same cleanup goes into the sibling activities, since they share the insertNoteToDb shape. The audio and video URL builders can return their concatenation directly. The photo activity's CursorLoader factories can return the loader inline with a null sort order. That file also has an unused uriStr and a redundant String.valueOf wrapped around an already-concatenated string. There is nothing new to test. Paint alpha should still equal twice the intensity, and notes should still save with a current timestamp.